Activity result and request codes across the screens are raw magic numbers such as 5, 114587 and -7. These are repeated in callers and callees, hard to read and easy to get out of sync. The values should come from one shared, named place so every screen agrees on them.

BaseActivity's exit dialog calls setResult(5) and then fires a home intent. The 5 only means something because splashscreen and Opening each test resultCode == 5 in onActivityResult, call setResult(5) themselves and finish, which unwinds the stack. Nothing ties these literals together. The same pattern runs through the other screens: 114587 passes from the add-friend screens to AddFriends, -7 comes back from UploadImage, and there are the upload type codes and request codes. A typo in any one of them silently breaks the chain.

I'll put named constants in Extras.Settings and have BaseActivity use Settings.QUIT_RESULT, with the import added. Every producer and consumer of each code has to move together, including the tests that assert result codes. A test should still pin the exit path: choosing Exit sets QUIT_RESULT, and splashscreen and Opening then propagate it and finish. If the constants keep the old numeric values, this is a behaviour-neutral refactor, which I still need to confirm in Settings.